Drawable tinting across the app goes through more than one helper. Some screens use DrawableTintUtil and others use DrawableTintHelper, and both come from the unnamed package. Every call site should use the single shared tint utility in the widget util package, so themed icons behave the same everywhere and the duplicate helpers can be dropped.

TyDeviceStateView tints three icons, add_device, ty_bluescan_icon_ok and bleconfig_add_device_fail, by passing each drawable from ContextCompat.getDrawable to DrawableTintUtil.tint. Other screens do the same work through DrawableTintHelper. That includes the registration toolbar, the mall share icon, the push alarm icon and the scan adapter. Having two helpers with the same purpose in the unnamed package means two implementations to keep in step. I point every caller at com.calverex.smart.widget.util.TintDrawableUtil, which keeps the same tint(drawable, color) shape. That way each call site only needs an import change and a renamed call, and the arguments stay as they are.

I could make one old helper delegate to the other, but that would keep the stray classes alive. Switching the callers directly is cleaner. There is one edge case. The getDrawable calls in this view may return null, and I still need to check how the new utility handles a null input compared with the old one. After every reference is gone, I still need to decide whether the old helpers can be deleted. A check should confirm that tinted icons still show the theme colors they were given.